On phones that cannot report a device ID, the app will not start even when the user grants both permissions. This happens on recent Android versions and on devices without telephony. The app treats the missing ID as a refusal and keeps asking or exits. It should proceed to the main screen.

Today the permission callback in WelcomeActivity receives both permissions as one granted flag. It then reads telephonyManager.getDeviceId(). If the result is empty, it sets granted to false and logs "DeviceIdIsNull". If the call throws, for example the SecurityException that recent Android versions raise, the catch block also sets granted to false. So a user who granted everything lands in the denial path: asked again, sent to settings, or the process exits. The ID is only used for a tracking event here, so it should not gate startup. I'll keep the StatsTracker event for the empty case, swallow the exception without touching granted, and update the Javadoc and the inline comment to match.

For the test, I'll make the shadow TelephonyManager return a null device ID, launch through LaunchHelper, and answer the permissions with true. Then I'll assert that the next started activity is GuiActivity. The exception path probably deserves a similar check if Robolectric can make getDeviceId throw.